The utility layer has grown duplicate helpers that do the same jobs under different names. Immersive status bar setup goes through ImmersiveUtils in one screen and WindowHelper in another. Toasts go through MessageUtils or ToastUtils.showShort. Version lookups use AppInfoUtils alongside AppUtils, and the music check is named isMusicActive2. This confuses anyone reading or adding screens. Callers should use one consistently named helper per concern, and app behaviour should stay the same.

In this activity, the layout setup adds FLAG_TRANSLUCENT_STATUS and then calls ImmersiveUtils.setImmersive(this, true) before setting the status bar colour. exitApp shows its "再按一次退出" hint through MessageUtils and checks BaseApplicaton.isMusicActive2(). showUpdateDialog reads the local version code through AppInfoUtils. Other screens already use different names for the same things. GuideActivity uses WindowHelper.configure, CemingFragment uses ToastUtils.showShort, and UpdateDialog uses AppInfoUtils.getVersionName. Nothing is broken. The problem is that there are several spellings of one idea.

I'm settling on WindowUtils.setImmersive(Window, boolean), ToastUtils.show, AppUtils for version info, and isMusicActive on BaseApplicaton. The immersive helper takes the Window instead of the Activity, so GuideActivity's getWindow() call drops straight in. This activity then passes getWindow() as well. AppUtils and ToastUtils are already imported here, so the AppInfoUtils, ImmersiveUtils and MessageUtils imports go away and only WindowUtils is added. The "2" suffix on isMusicActive2 gives no meaning, and the method just asks AudioManager whether music is active. Renaming it means every caller has to move together.

What matters is that behaviour stays the same. The double-back exit still kills the process when music is active, and the update check still compares localVersionCode against remoteVersionCode. I still need to look at whether WindowUtils.setImmersive and ToastUtils.show really do what the old helpers did. If ToastUtils.show uses a different duration than showShort, the hint would look different. A quick test should cover a second back press within two seconds with music playing and with it stopped, plus an update prompt when the remote version is newer.